The home-screen tests leave two user flows unchecked. The first is searching albums by keyword. An empty search should show the "请输入搜索内容" prompt, and a search for "家" should list only the matching album. The second is a member leaving a shared album they accepted, using the long-press menu on the home screen. The user should see "退出成功", and the album should disappear from their grid. Without these tests, a regression in either flow would go unnoticed.

HomeTest already has helpers. `createAlbums` creates albums through the repo, `home()` launches the home screen, `names(a)` reads the album names in the grid with the trailing "+" tile, and `item(a, i)` returns a grid cell. The search screen, SearchAlbumActivity, has a ClearEditText that reacts to IME_ACTION_SEARCH. Its results are probably in `mViewModel.listData`. I can start it directly with `Host.start` and drive the editor action, so no keyboard is needed. I first check the empty-query toast. Then I search for "家" against the albums "旅行" and "家人", and wait until the list holds only "家人". The result comes from the server, so I poll with `Host.runUntil` rather than asserting once.

The leave-album flow needs a shared album that the current user does not own. I log in ann and then bob, so bob's token is probably the active one. Bob creates the album and invites ann. I then switch the token to ann with `putLoginToken` and accept through `inviteHandleAlbum` with status "1". This is the same setup FriendsTest uses for album members. Ann's home grid should then show "bob's" followed by "+".

A long press should open LongClickAlbumPopup, and clicking its `tv_exit` should call exit. I assert the "退出成功" toast and the grid shrinking to just "+", polling both. `bob` is only needed for its login side effect, so I call `bob.hashCode()` to keep the variable used, as FriendsTest does. The phone numbers need to be unique across tests so accounts don't collide on the shared server.